On the classic movies screen, rows load one genre after another. When the next genre in the queue is a portal genre, not one of the fixed rows such as Favorite, loading simply stops. That genre and every genre after it never appear. Errors in this callback can also leave the loading indicator on screen forever. Portal genres should load in turn, and the screen should not stay stuck loading.

Right now VodLoadCallback polls the next GenresJ from fragment.genreQueue and checks its title against a fixed sequence, starting with "Favorite". A title that matches none of the fixed rows falls through with nothing done. Nothing else is queued, and hideLoading is never called, so the chain of row loads ends there. The catch block also only prints the stack trace, so any exception leaves the loading overlay showing.

I'll add a fallback branch for titles that don't match. If the fragment already has that category (hasCategory), I run a GenresLoadTask for it. Otherwise I set fragment.loading and call loadGenre(1, tempGenre) to fetch its first page, which keeps the chain going the same way the other loads do. In the catch block I'll call hideLoading too, but first check that getActivity() is not null, because the fragment may have detached. A test should check that a queue with a non-matching genre still loads that genre and the ones after it, and that an exception hides the loading overlay.